Reward video loaders that extend RewardDispatcher each declare their own loadRewardVideo method, but the base class has no such method. Callers holding a RewardDispatcher therefore cannot ask it to preload a reward video. Nothing checks that a loader's method signature matches either. The base dispatcher should offer reward-video preloading that each network's loader customizes.

RewardDispatcher today only has dispatch, which reports events through BiUploader. OptGdtRewardVideoLoader extends it and defines loadRewardVideo with an Activity, the ObvaDexAD, the NewAdInfo.DataBean, a request id, a MyObvaDexAdNative, a RewardVideoAdCacheListener and a CacheCallBack. Because the parent lacks that method, code that holds a RewardDispatcher cannot preload through it and would have to cast to each concrete loader. I'll add loadRewardVideo to the base with exactly that parameter list and mark the GDT version with @Override, so the compiler flags any signature drift.

I could make the base class or the method abstract. But other subclasses of RewardDispatcher probably exist and may not support reward video, and an abstract method would force every one of them to implement it. An empty default keeps them compiling, with the catch that a network that doesn't override it simply does nothing and never calls back. A test should check that calling through a RewardDispatcher reference reaches the GDT override. Other loaders still need a look, to see whether they should add @Override too.